The DAO classes (CouponDao, StoreInfoDao, CampaignDao, TipsDao and the rest) still sit in a short package named rc. That package is unclear and disconnected from the app's own database code under com.ixvano.android.dpoint.database. Move them so they live with the database layer. Every caller, including the JSON download worker and the tests, must compile against the new location. Behaviour must stay the same.

The JSON download worker pulls in twelve DAOs from rc, from ContentBlockAppHomeDao through TipsDao. Many other screens, loaders and Robolectric tests import the same classes from rc next to com.ixvano.android.dpoint.database.DatabaseExecutor. The package name says nothing about what these classes are. The plan is to give them a home under com.ixvano.android.dpoint.database.dao. Keeping aliases or forwarding classes in rc would only preserve the confusing name, so I won't. This is a pure relocation: class names and calls stay the same, and only the import lines change in each user.

In the worker, each rc import maps one-to-one to the new package, and nothing below the imports moves. RankDao and PushNotificationDao have users elsewhere, so they move too. Some classes import a DAO that probably already shares their package after the move. Those imports get dropped rather than rewritten. I still need to check that no rc reference survives, whether as a string, in reflection or in test resources. No new test is needed. The existing Robolectric tests compiling and passing against the new imports is the check that matters.